RemoManager decides what to do with the player by comparing playerState() against bare numbers: 2 before prepare, 4 and 5 before stopping in release and reset, and 4 again to ignore a start request. A reader cannot tell what those numbers mean without looking elsewhere, and the checks could drift if the player's state values change. The goal is for these checks to read by state name, with no change in behaviour.

Today preparePlayer only calls super.preparePlayer() when playerState() equals 2. releasePlayer sets hadRelease and calls super.stopPlayer() when the state is 4 or 5. resetPlayer does the same two checks on mPlayer!!.playerState() before stopping, and startPlayer returns early when the state is 4. The comments repeat the numbers ("state 2", "states 4 and 5"), so the numbers are the only thing tying the code to the player's real states.

There is already a constants holder, RemoMediaConstans, and I expect it to define MEDIA_PLAYER_INITIALIZED, MEDIA_PLAYER_RUNNING and MEDIA_PLAYER_PAUSED. I still need to confirm they hold exactly 2, 4 and 5, since any mismatch would quietly change which states prepare, stop or skip. Using the existing constants is better than adding private vals in this object, because a second copy could drift from the source. I am not wrapping the state in an enum either, because playerState() is compared as a plain int in several places and this should stay a naming change only.

The control flow stays exactly the same. The release and reset branches still just log and stop, and hadRelease is still never cleared here. The comments still say "state 2" and "states 4 and 5". I may leave them, since they still match the constants' values. A test should check that prepare runs only in the initialized state, that release and reset stop the player in the running and paused states, and that start is a no-op while running.